Null-parameter checks across the app go through an unclear helper, m6.j_2.e, instead of the standard Kotlin runtime check. Readers can't tell what the call does. We want every such check, including the NavHost builder check in AuthNavGraph, to use the recognisable standard call so intent is obvious.

In AuthNavGraph.h, the builder argument is cast to d4.s_2 and passed to m6.j_2.e with the label "$this$NavHost" before the routes are registered. The same helper guards parameters in the serializers, the other nav graphs, RouteBuilders, JsonConfigAction and several composable callbacks. It takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter, so it is probably the same check under an opaque name. I'll replace the call in place with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$NavHost" string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing an explicit null test with a custom throw. Using the standard call keeps the behaviour and error message consistent with the other files making the same swap. The route strings and b1.f_2 keys stay untouched, because the comment says they must not change. What still needs a check is whether m6.j_2.e is used anywhere else and whether anything still needs it once these call sites move. A test should confirm that passing null still throws with the parameter name in the message, and that the "EMAIL" route is still registered.